Each remote service class sets its command type as a bare number, such as 4166 for the hot-search content query. These numbers mean nothing to a reader and are easy to mistype or duplicate. Every service should use a named, shared command identifier so that each request is clear and can be checked in one place.

The QueryHotSearchContentService constructor currently sets cmdType_ to the literal 4166. Its sibling services do the same with their own literals: 4115, 4129, 4096, 4150 and others. Nothing ties a number to the request it identifies. Keeping these unique depends on memory. I'll route every service through named constants on NetCommand in com.melrario.news.net, next to BaseRemoteInterface. For this class the constant is QUERY_SEARCH_CONTENT_LIST. Putting the constants in one class is better than adding a private constant to each service, because collisions and the full list of commands then sit in one place.

The key risk is changing a value by accident. QUERY_SEARCH_CONTENT_LIST must still equal 4166, and every other constant must equal the literal it replaces, because whatever consumes cmdType_ probably switches on these codes. The other service classes need the same import and substitution. A useful test would check each constant against its former number and confirm that no two constants share a value.